The background tasks that add a follower, delete mail and load list pages all cast their owner screen to ScrollableScreen, and sometimes to Canvas, on every call. Those casts are noise and fail only at runtime. The owner's type should be enough to make these calls.

In this runnable, owner is cast to ScrollableScreen before each of setBanner, addItem, scrollToItem and clearBanner. The sibling tasks do the same. The loaders also cast to Canvas for repaint, and that is the only reason they import javax.microedition.lcdui.Canvas. The loaders declare owner as FollowersScreen or MailboxScreen. The casts suggest the field types did not expose these methods, or that the code was written as if they didn't. Once the screen classes are ScrollableScreen subclasses, which is probably the case or which I need to confirm, the calls can go straight to owner and the casts become dead weight. That also lets the compiler check them instead of leaving them as runtime ClassCastException risks.

I am keeping the fix to dropping the casts and the unused Canvas imports. I am not moving these calls into helpers, so behavior stays identical. The banner is still set before createFriendship. clearBanner and setLoadable(owner, true) still run in finally. The item is still added only when the service returns an entry that isn't already listed. I still need to check that each owner field type actually inherits these methods, including the obj fields. Compiling the project is the main test. A behavioral test should pin down that the banner is cleared and loading is re-enabled even when an IOException is thrown.